An entity export can list the same deleted entity more than once. It records deletions in a plain list, so repeated records pile up and consumers have to process them again. Each deleted entity should appear once, still in the order it was first recorded.

Today EntitiesExport keeps existing and missing referenced entities in LinkedHashMaps keyed by Guid, so those two collections deduplicate themselves. Deleted entities, though, go into an ArrayList<DeletedEntityInfo>. If the same deletion is registered twice, probably from overlapping sources while the export is built, the list holds both copies and getDeletedEntities() returns them. That clashes with how the other two collections behave.

I'll switch the field to a LinkedHashSet and the getter's return type to Set. The set keeps first-seen order, like the maps, and drops repeats. This only works if DeletedEntityInfo defines equals and hashCode by value; I still need to check that, or the set removes nothing. Callers that rely on List, such as index access, List-typed variables or serialization of the field, need a review. A test should add the same deletion twice and expect one entry, with order kept.